The level result screen no longer matches the shared game state. It still reads and writes state values under names the shared state class does not have: world and level indices, the unlock table, per-level best scores, the bonus values and the running total. It also calls a scene-manager method that the other screens no longer use. As a result, the screen fails to build with the rest of the game. It should work on the same shared values as the other screens, with the same behaviour as before: bonus, cap, next-level lookup and level numbering.

The result screen does three jobs. It decides whether a next level exists and where it is. When the level finishes it converts a base value into a bonus and adds it to a running total capped at 99999. Then it draws the level number, the stored score, the base value and the bonus, the last two counting up with fillProgress. Everywhere it does this through GameState fields such as worldIndex, levelIndex, levelUnlocked, levelScores, bonusBase, bonusScore and totalScore, and in its setup it calls SceneManager.current.refresh(). The shared GameState now declares one field per value: currentStage and currentCell for the world and level, cellGrid for the open flags, bestGain for the best score, score for the level's score, gainRate for the coins won, and coins for the total. None of the old names exist any more, so this screen is what stops the build.

The mapping follows the comments in GameState and how the sibling result screen already uses these fields. worldIndex becomes currentStage and levelIndex becomes currentCell. levelUnlocked becomes cellGrid, where 1 still means open, and levelScores becomes bestGain. bonusBase is the level's score, so it becomes score. bonusScore is the amount won, so it becomes gainRate. totalScore is the capped running total, so it becomes coins. The sibling screen calls SceneManager.current.saveConfig() in its setup, and refresh() should become that call too. It probably persists progress through the settings file that GameState's comment describes.

I could keep the old names alive as extra fields or accessors on GameState. That would leave two names for one value, and the two copies could drift apart, so a screen could write one while another reads the other. GameState is meant to hold one field per value. I would rather rename the uses here, as the other scenes are already doing.

The arithmetic must not move. The bonus remains score / 500 with integer division, so a score of 1250 still gives 2 and anything under 500 gives 0. The total is still clamped at 99999. This divisor differs from the 100 and 400 the sibling screen uses, but I am only renaming here, and changing that rule is not part of this work. hasNextLevel keeps its early false for world 6, level 29. It keeps the step into the next world when the level index reaches 30 and its check that the target cell equals 1 before setting nextX and nextY. The level shown is still currentStage * 30 + currentCell + 1. In the menu action, case 2 still stores nextY into the level and nextX into the world before showing overlay 5.

Other screens still need a look for leftover old names; PuzzleScene and the sibling result screen are being moved over already. Any remaining reference to the removed fields or to refresh() will fail the same way. I also need to make sure saveConfig() exists on whatever SceneManager.current returns.

A test should set score to 1250 and a coins value near the limit, then check that gainRate becomes 2 and coins stops at 99999. It should check that hasNextLevel returns false at world 6, level 29. It should check that it returns true with the right nextX and nextY when the following cell in cellGrid is 1, including the step across a world boundary, and false when that cell is not open. Finally it should check that the displayed level number for world 1, level index 4 is still 35.